Several types used across the ad code have names that say nothing about what they are: the ad configuration response, the red pop-window info, the recent-event tracker, the APK download info, the ad request info, the ad source info and the ad error codes. Anyone reading `AdUtils` or the ad adapters has to open each class to learn what a variable like `ivq6.AdConfigModel` or `bjjpmelk1 downloadInfo` holds. These types should carry descriptive names everywhere they are used, so that the code reads plainly, with no change in behavior.

`AdUtils` reaches the ad configuration through `AppContext.getInstance().getConfig()`, typed as `ivq6.AdConfigModel`. That type backs `isKeynoteCity`, `isFirstTierCity`, `getAdPositionType`, `getRegisterTime`, `getRegisteredDays`, `getNavigationList` and the retry loop in `checkPromotion`. `recordEvent` goes through `adqtnsuwi4.getInstance()`. `handleDownload` takes a `bjjpmelk1` and reads `appName`, `path` and `pkName` from it. The JSON-to-popup path builds a `lhphojyv3`, fills it with `jsonToObject` and sets `fromUrl`. None of these names tells the reader what the type is; the meaning only shows through the fields and methods used on it.

I want each type to carry a name that says what it is. That means `AdConfigResponse` (keeping its nested `AdConfigModel`), `RedPopWindowInfo`, `RecentEventTracker` and `ApkDownloadInfo`. In the adapters and presenters, the request, source and error types become `AdRequestInfo`, `AdSourceInfo` and `AdErrorCode`. This is a pure rename. Every method call, null check, default return (false, null, 0) and the `trackTime`/`checkState`/`trackDelay` calls stay as they are. I keep each class in its current package. Moving them to a more fitting package would touch far more imports and is a separate decision. Renaming only the simple name keeps the change mechanical and easy to review.

The nested types matter most. `AdConfigModel` and `UnitedEnable` are referenced through the outer class name, so every `ivq6.X` becomes `AdConfigResponse.X`. The nested names themselves stay the same. The same config type is also reached through `getAdConfig()` in `PromotionChecker`, `CaptchaActivity`, `AdSdkInitializer` and `SplashAdPresenter`, and through `getConfig()` in `RewardVideoAdapter`. The constructors of `RewardVideoAdapter` and `SplashAdPresenter` take the request and source types, and `SplashAdPresenter.reportError` takes the error enum with the constants `SPLASH_LOAD_ERROR` and `SPLASH_RENDER_ERROR`. All of these have to move together or the build breaks. The class files themselves must be renamed, and any other caller, including the superclass `AdReporter`, probably also needs updating.

I also have to check anything that depends on the class name as a string rather than as a symbol. Keep rules or shrinker configuration may list these classes by name. So may reflection or any serialization that writes a class name. The `RedPopWindowInfo` object is likely handed to `RedPopWindowActivity` through an `Intent`. If it travels as `Serializable` or `Parcelable`, a rename inside one build is harmless, but I should confirm nothing persists it across versions. MMKV is imported here too, so I need to check that no stored key or value embeds one of these type names.

Local variable names that made sense before, such as `builtConfigModel`, `info` and `adConfigInfo`, I leave alone. The new type names make them read well enough, and changing them too would only enlarge the change. The `StringDecoder.decode` calls with byte arrays are unrelated, and I leave them untouched.

A test should show that behavior is unchanged. With the config absent, `isKeynoteCity` and `isFirstTierCity` return false, `getAdPositionType` and `getNavigationList` return null, and `getRegisterTime` returns 0. With a config present, the values pass straight through. `recordEvent` should still reach the tracker singleton. `handleDownload` should still skip installation when `appName`, `path` or `pkName` is empty. Beyond that, a full compile of every module is the real check, since a missed reference would only show up there.